In the customer search screen, a customer who has no logo can show someone else's picture. When the list reuses a row that was showing a customer with a logo, and that row is then bound to a customer without one, the old logo stays on screen. The user sees a picture that belongs to a different customer. A customer without a logo should only ever show the default customer placeholder, however rows are recycled while scrolling or after a new search. Please fix this and add a regression test for it.

In the search adapter's `getView`, the logo branch calls `ImageLoader.getInstance().displayImage(...)` on `holder.quickContactBadge`. The no-logo branch only calls `setBackgroundResource(R.drawable.kehu_photo)`. The loader puts the downloaded picture in as the view's image drawable, not its background. So setting the background never clears what the previous binding left there. The stale drawable is drawn on top of the placeholder. Because the holder pattern reuses row views, this shows up as soon as a row moves from a customer with a logo to one without.

There is a second way for the wrong picture to appear. A load started for the previous customer may still be running when the row is rebound, and it can land after the rebind. Clearing the drawable alone would not stop that. So in the no-logo branch I first call `cancelDisplayTask` on the badge, then `setImageDrawable(null)`, and keep the existing background placeholder. Doing it in that order means no late result can write over the cleared view. An option would be to move the placeholder into the image drawable instead of the background. But that changes how the logo branch and the placeholder layer together, and it touches more than the bug needs. Clearing the stale state is the smallest fix and keeps today's look for customers without logos.

The test has to reproduce recycling for real, not just check a freshly inflated row. I give 林小雨 a logo that the test server serves, as a tiny PNG published as `kehu.png`, and store its URL in her `im_customer` record. Then I search for "1360000000" so both she and 黄晓明 are in the list. I inflate her row and poll with `shop.idle()` until the badge has a drawable, and I assert that it does. This proves the logo really loaded, so the test is not passing by accident. Then I call `getView` for 黄晓明's position, passing her row as the convert view. I confirm the name switched and assert that the badge drawable is now null.

I make the logo setup and the rebind-and-return-drawable helper public static. Other screens with the same adapter pattern can probably reuse them. The test needs `assertNull`, `View` and `ImageView` imports. I should still check whether other adapters in the app use the same logo-or-background pattern and have the same leak.